The leaderboard screen's header title may not stand out clearly against the header's background colour. The title should be legible on its header, meeting at least a 4.5:1 contrast ratio, and a test should guard against regressions of this kind across themed screens.

The leaderboard fragment test checks the header's text, "Leaderboard #GoalOfTheWeek", but not whether that text can be read. The same legibility concern applies to related screens. The enabled-style helper in the view extensions tints the background with the tab-bar colour and then applies the default text colour, and that probably gives poor contrast on the tinted button. I'm switching it to the primary text colour. Discover search and post video get similar checks, while the hashtag tile tests check tile height and placeholder pictures.

For the leaderboard I'll add a test that opens the "h-goal" leaderboard and waits until headerTitle has text. It then walks up the parent chain to the first ColorDrawable background and asserts that ColorUtils.calculateContrast between the title's currentTextColor and that colour is at least 4.5. Walking ancestors is better than reading the title's own background, because the colour probably sits on a container. One edge case is that firstNotNullOf throws if no ancestor has a plain colour background. That is an acceptable failure signal here.